The generated JSON adapters in the api package, CreateChannelRequestJsonAdapter among them, import from packages named a2, f7 and g7 rather than from Moshi's real packages. They also type the field-name table as an unrelated AuthFailed class. As a result they neither compile nor link against the actual Moshi library. Point them at the real Moshi types so the adapters build and serialize request bodies.

At the moment the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an f7 package and Util from g7. Its options field is an a2.AuthFailed built with AuthFailed.of("name", "type", "is_private"). None of these resolve to Moshi. The options table is really Moshi's JsonReader.Options, so I want to import that nested type and keep the same three names in the same order, because fromJson switches on indices 0 name, 1 type, 2 is_private. The Moshi classes come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal.

Once the real JsonAdapter is the supertype, toJson has to declare throws java.io.IOException, since JsonWriter calls throw it. I'm fixing the imports rather than adding shims under the odd packages, because shims would just hide the mismatch. The sibling adapters (CreateChannelResponse, CreateInviteRequest/Response, DiagQualityResponse, FileMetaDto, UpdateMeRequest) need the same treatment. UpdateMeRequest also needs the kotlin.jvm.internal and kotlin.collections packages. A round-trip test of CreateChannelRequest should confirm that each field maps to the right option index.